The concern-selection screen (both the first-level list and the second-level detail list) still reads semantic colours through the old capitalised leaf names, such as `SemanticColorToken.Content.Neutral.Default` and `Container.Neutral.Bright`. The colour tokens now use lowerCamelCase leaf names, such as `Content.Neutral.default` and `Container.Neutral.bright`, so this screen is out of step with the design system and with other screens moving to the new names. Update the screen to the new token names. Every text, icon, badge, header and divider must keep exactly the colour it has today.

This screen takes all of its colours from `SemanticColorToken`. The depth-1 rows colour the concern name with `Content.Neutral.Default`. The selected-count badge draws `Content.Neutral.Inverse` text on a `Container.Primary.Default` background, and the trailing arrow is tinted `Content.Neutral.Soft`. Each row's divider uses `Container.Neutral.Bright`. At depth 2, the header row has a `Container.Neutral.Bright` background with a back icon and parent name in `Content.Neutral.Default`. Item names use `Content.Neutral.Alter`. The check icon switches between `Content.Neutral.Default` when selected and `Content.Neutral.Soft` otherwise. The dividers again use `Container.Neutral.Bright`.

The trouble is naming, not behaviour. The token leaves are values, and Kotlin convention gives values lowerCamelCase names. The grouping levels (`Content`, `Container`, `Neutral`, `Primary`) keep their capitalised names. Other screens are switching to the lowercase leaves. Typography is following the same pattern where it was capitalised, for example `CaptionSDefault` becoming `captionSDefault`. If this file keeps the capitalised leaves, it stops compiling once the old names go away, or at least it looks inconsistent next to its neighbours.

I could add deprecated capitalised aliases in the token object and leave this screen alone. That would only keep two spellings of every colour alive and put off the same edit until later. I would rather move the call sites directly. In this file that means a one-to-one rename of each leaf: `Default` to `default`, `Inverse` to `inverse`, `Soft` to `soft`, `Alter` to `alter` and `Bright` to `bright`. The object path in front of each leaf stays as it is, so each colour keeps its meaning. The typography references here are already lowercase (`bodySStrong`, `captionXxsStrong`, `bodySDefault`), so they need no change. `default` is not a reserved word in Kotlin, so it works as a plain property name.

Some spots need care. The check icon's tint is an `if`/`else` with a token on each branch, and both branches need renaming. The badge sets its text colour and its background in separate places, so I have to catch both of them. I also must not touch anything outside colour access: the 12dp and 16dp divider padding, the 16dp icon sizes, the 8dp spacers and the badge's minimum size all stay. In other files, `SemanticColorToken.Divider.Default` is still used in its capitalised form. Whether the `Divider` group is meant to follow the same rule still needs a look, but this file never references it. Other screens that read these tokens need the same rename, and a project-wide search for the capitalised leaf names should show what is left.

The main check is that the module compiles against the lowercase names and that no capitalised leaf access remains in this file. Beyond that, a test should confirm that nothing visual shifts. I would use screenshot or preview comparisons of the depth-1 list with and without a selected-count badge, and of the depth-2 list with items both selected and unselected. Those cover both branches of the check-icon tint, the badge colours and the header background. Each should render pixel-identical to the current output.